On the LOF subscription and redemption pages, a user who isn't logged in still gets their fund query sent to the server, and only a server reply tells them to log in. The pages should notice the missing account themselves, show the "log in first" toast, and skip the request.

Today LOFjjsh.request() and LOFjjrg.refresh() always call AppCore.request. The "please log in" message only appears when the server answers with a 3010 TextResponse. The tests fake that by pushing such a response into page.receive. I want the guard on the client: if UserAccountManager returns no current account, send message 6 on the handler, which probably leads to the login_first toast, and return before any request goes out. I am doing it at the request point, not in the response handling, because the goal is to stop the round trip entirely. Whether the server path still matters needs a look.

The tests should drive the real path. They set the current_account system property to an empty string, call page.request(), expect the login_first toast, and clear the property in a finally block so other tests aren't affected. How an empty value ends up as a null account probably needs checking in UserAccountManager. The TextResponse imports are no longer needed in either test.